In the division list, a row that scrolls out of view and gets reused for a different division keeps showing the image of the division it showed first. Each row should show its own division's image, even after recycling. Stale images mislead users about which division they are looking at.

Right now DivisionInfoViewHolder only asks Glide for an image on its first bind. After that, imageLoaded is true, so every later bind skips the request. RecyclerView reuses holders for other positions, so a recycled holder bound to a new DivisionInfoItem keeps the old bitmap. The flag was meant to avoid reloading the same picture and stop flicker on rebinds. But it records only that some image was loaded, not which one.

The fix I want is to remember the URL that was last requested and reload when item.getImageUrl() differs. Rebinds to the same URL still skip the request. I could drop the flag and reload on every bind, but that brings back the flicker the flag was meant to stop. I compare with TextUtils.equals so that null URLs on either side are handled.

A test should bind one holder to two items with different URLs and check that a second request is made. Rebinding the same item should not trigger a new request.